If a user presses back on the splash screen, the app should stay closed. Today the splash probably still opens the main screen a moment later, after the user has left and the splash has been finished or destroyed.

The existing splash test builds WelcomeActivity, lets it run, and checks that MainActivity is the next started activity and that the splash is finishing. So the splash probably posts a delayed start of MainActivity on the main looper. Nothing in that flow seems to cancel the pending start when the user backs out. A runnable still queued after onBackPressed and destroy would then launch the main screen on its own. The fix probably belongs in WelcomeActivity: cancel the pending callback when the activity is destroyed, or check in the callback whether it is finishing. That part still needs a look.

The test should pin down the user's view. It drives the splash with an ActivityController through setup, calls onBackPressed, then runs pause, stop and destroy. It advances the main looper by 2000 ms, which I assume is longer than the splash delay. Then it asserts that no next started activity exists. The happy-path test stays as a guard that the normal launch still reaches MainActivity.